The multi-line text view misbehaves on text that has no place to wrap. A single word or character run wider than the line can hang layout or drop text. Calling setText with null crashes. Such text should wrap at the last character that fits and show in full, and null should show as empty.

Today setText calls text.toString() and crashes on null. I want null to count as "", still trimmed and given the two-space prefix when not centre-aligned. In the layout loop, getDrawStringIndex(CutIndex) looks for a word or syllable break before the cut. When none fits it returns 0. The remainder taken from index 0 is then the same text, so the loop makes no progress. The exit test is also weak: it compares CutIndex, which is measured on the text before the cut, with the length of the remainder after it. That does not reliably mean the text is used up.

My fix is to treat an Index of 0 as a hard cut after CutIndex, so the line takes every character that fits. The loop then stops once the remainder is empty. I considered shrinking the font or clipping the line, but a hard break keeps all the text and matches what the sibling views and CustomNotifyUtils get. Tests should cover three cases: one unbroken string several widths long lays out into lines that join back to the full text without hanging, text that fits exactly ends cleanly with no empty trailing line, and setText(null) draws nothing without throwing.